In a one-to-one chat there is no way to type a message and have it go out later: the send button only sends right away. Users want a long press on send to let them pick when the typed text goes. A long press with nothing typed should ask nothing.

Right now the input form wires the send button's click to hand the text to the parent BaseChatFragment through onSendPressed, and the button has no long-press handling at all. I want a long-click listener on the same button. It only acts when the parent fragment is a SingleChatFragment, since scheduling is for one-to-one chats. In that case it opens the send-in choices from ScheduleHelper.showSendMessageIn, passing the chat fragment as host. That gives fixed delays plus an "other date" choice. I put the check in the form instead of in BaseChatFragment so group chats keep their default long-press behaviour.

There are two edge cases. With an empty or null input, no dialog should appear. When the parent is not a single chat, the listener returns false so the event is not consumed. Returning true whenever the chat is single, even when the text is empty, also swallows the press there. The chat still has to handle the dialog result and store the message. A test should long-press with empty input and assert that no dialog appears. It should then type text, long-press, choose a delay, and confirm the message is sent at its time.